The consent dialog presenter names its constructor dependency `mainCoroutineScope`, but it is typed as `DefaultCoroutineScope` and receives the default coroutine scope. The dialog's coroutine work should run on the main coroutine scope its field name promises, so UI-facing work behaves as expected.

Today `createConsentDialogPresenter` in `DaggerActivityComponent` passes `defaultCoroutineScope.get()` into `ConsentDialogPresenter`. The presenter's constructor declares that parameter as `mainCoroutineScope: DefaultCoroutineScope`. The name and the type disagree, and the instance wired in is the default scope. So whatever the presenter launches through that field probably runs on the default scope's context rather than a main one. For a presenter driving dialogs, that is likely wrong or at least surprising.

I'm changing the presenter's parameter type to `MainCoroutineScope`, imported from `de.eltetro.news.core.coroutines`. In the component, the factory then supplies `mainCoroutineScope.get()`. All other arguments stay in the same order. The `mainCoroutineScope` provider needs to exist in this component, and that still needs a check. I'm swapping the type, not just the instance, because it makes the compiler reject the wrong scope. Any other construction sites of `ConsentDialogPresenter`, including tests that pass a default scope, must be updated. A test should confirm that work the presenter launches runs on the main scope's context.